When the base library's API client can't reach the server, because the host is unreachable or the request times out, callers never learn why the request failed. The failure gets swallowed inside the client. Callers such as the system-config lookup should get the actual network error, delivered on the main thread, so they can react to it properly.

The request interceptor in the base library's ApiManager wraps chain.proceed in a try/catch. It prints the stack trace and then returns whatever response it has, which after a failure is probably null. So a timeout or unreachable host never reaches the caller as the IOException it really is. Its signature also doesn't declare IOException, which is what pushes the code to catch everything. My fix is to declare throws IOException on intercept and rethrow the caught exception after logging it. OkHttp then hands the real failure to the callback. I keep the logging but stop returning a bogus response. Narrowing the catch is the other option, but rethrowing keeps the change small. Whatever the catch handles still needs a look to be sure it can be rethrown under the new signature.

The test points the base URL at a local port with nothing listening and clears the singleton instance through reflection so the new URL takes effect. It then calls getSystemConfigByNmae and asserts two things: the error delivered is an IOException, and the callback runs on the main thread.